The picture-reading bottom state bar subclasses no longer build against the shared base class and speech module. The follow-along bar, and its sibling read bar, still override `bindQuestion` with nullable question and regulation parameters and still write the old speech-success flag. Both bars should compile again and behave exactly as before: recorded audio shows playback and score, and no recording hides those controls.

Right now the follow bar's `bindQuestion` override takes `Question?` and `BaseRegulation.RPictureRead?`. In the saved-recording branch it sets `speechSucceed` to true, and it sets it to false otherwise. The base bar is being tightened. Its helpers already read `question.questionId` directly, so the question and regulation become non-null. The success flag is now exposed as `isSpeechSucceed`. A Kotlin override has to match the parameter nullability exactly, so the subclass must take non-null `Question` and `RPictureRead` too. I could keep the base nullable, but that would push null checks into every base method that assumes a real question, and a bar bound without a question has nothing to show anyway. The read bar's `doIdleView` needs the same flag rename.

Callers of `bindQuestion` still need a look. Anything passing a possibly-null question must now check or unwrap it first. Nothing else in the visibility logic changes. A test should bind a question with and without a saved recording. It should pin down that `isSpeechSucceed` matches `hasAudio` and that the right-button, lottie and progress-bar visibilities stay the same as today.